When the phone is rotated on the screen for forwarding a chat message, Android rebuilds that screen. The rebuilt screen should show its content once, as it does when first opened. Today nothing checks this, so a duplicated list or panel after rotation would go unnoticed, and the user would be left with a confusing screen for picking where to forward. The forwarding flow needs coverage that includes the screen being turned.

In ChatTest the forwarding test long-presses a history item and chooses the first menu entry, 转发. It then gets the TransmitActivity through StandIn.next, idles the main looper, and goes on to tapping 寅 in the recent-chat list. The activity is only ever created once, so a fault on re-creation, such as content being added a second time into the layout, would pass without notice. Probably the activity adds its content into containers and does not account for state already restored. Whether it does still needs a look.

I would build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(chat).getNextStartedActivity(), then call setup() and recreate() to act out the turn. After idling the main looper, I would assert that R.id.center_layout and R.id.container each hold exactly one child, cast to ViewGroup. The forwarding steps that follow must still work on the re-created instance. The contacts test in FriendsTest gets the same treatment. Any fix in TransmitActivity itself may also need to change alongside this.